In the list-screen test, the "click RETRY, wait for a new snackbar, check its text" sequence is written out twice in a row, once for the unreachable address and once for the address that answers with an image. Fold the duplication so the test reads clearly and stays easy to extend with more failure cases.

Right now the test copies the same four steps for each failing address. It grabs the current snackbar into a local (offline, then failed), calls clickRetry on it, idles until snackbar.get() returns a different instance, and asserts the new snackbar's text equals noData. The only thing that differs between the two copies is the local's name. Any tweak to the waiting logic would have to be made in both places, and a third case would mean a third copy.

I'll move the sequence into a private static helper that takes the Supplier<Snackbar> and the expected text. The test then calls it after each pointAt. Passing the supplier, rather than a snackbar instance, keeps the "different from the one clicked" check working, because the helper captures the shown instance itself before clicking. The method has to declare throws Exception, since idleUntil or clickRetry probably throw checked exceptions. Supplier has to be imported unless it already is; that still needs a look. Test behaviour stays the same: each retry must produce a fresh snackbar that reads noData.